The sign-in dialog crashes in a few situations. It can fail when the sign config comes back without ad info (sign_adv_info). It can fail when the "read guide" button is tapped and the last-read LiveData exists but holds no value yet. It can also fail when the already-signed non-ad branch runs with no click handler set. The dialog should handle all three cases without crashing. Missing ad info should act as if no ad can be watched. Missing last-read data should act like having no recent book. With no handler, a tap should do nothing.

Today the click path reads signConfig.sign_adv_info.canShowWatch() whenever todaySign.is_sign == 1. The binding code sets signConfig.sign_adv_info.is_watch = 1 in both the "already signed" branch and the "just signed" branch, and both switch the button to the reading guide. All of these dereference sign_adv_info with no check. Server configs probably leave out the ad block at times, so that field can be null and the dialog crashes with a null pointer exception, both when it binds and when it is tapped.

In the non-ad branch the code checks isClickAllowed() and then goes on with todaySign.welfare_id, while the ad branch guards on clickHandler first. Nothing in this branch seems to check clickHandler before that point, and whether later code needs it still needs a look. To be safe and match the ad branch, I return early when clickHandler is null. The short-circuit also keeps a handler-less tap from touching the throttle timer, which is the same thing the existing comment describes for the ad branch. The last-read path is different. It checks that lastReadData is not null, then calls Objects.requireNonNull on getValue(), which throws when the LiveData has not been filled yet. I fold the value check into the condition so that case falls through to the existing no-recent-book behaviour, the same as a book id of 0 or less. This is better than deleting requireNonNull, because the fallback path already exists.

For sign_adv_info I keep the fixes local null checks at each use instead of putting a default object into the config. That keeps the "no ad" meaning clear: a null ad info simply means canShowWatch is false, and the is_watch write is skipped because there is nothing to mark.

Tests should cover these cases. Binding and tapping with a null sign_adv_info, in both the signed and just-signed states, should not crash. A tap in the signed non-ad branch with no click handler should do nothing. A read-guide tap while lastRead has no value should go to the fallback instead of throwing.